SystemRequestViewModel, like the app's other view models, extends a base class with the unclear name a0_2. Readers cannot tell that it is the standard lifecycle view model. It should plainly extend androidx.lifecycle's ViewModel, matching the other screens, with no change in behaviour.

Right now SystemRequestViewModel imports androidx.lifecycle.a0_2 and extends it. Its fields (activity, approvedLazy, and approvedLiveData built through Intrinsics.lazy with ViewModelFactory.instance15) depend on nothing else about that parent. The name tells a reader nothing. It also stops the class from looking like the ViewModel that lifecycle-aware code expects. The same problem appears in CoeDownloadViewModel, LeaveViewModel, FlexiBookingViewModel, OverTimeViewModel and the others, so I am moving all of them to ViewModel together. I am not adding a local alias or an intermediate subclass, because that would leave two names for one type.

The body of this class stays exactly as it is; only the import and the superclass change. I still need to check whether anything else refers to a0_2, such as provider factories, casts or generic bounds, and whether any subclass overrides a hook under a name that ViewModel does not declare. Those would either fail to compile or quietly stop being called. A test should confirm that SystemRequestViewModel is a ViewModel and can be obtained through a ViewModelProvider. It should also confirm that approvedLiveData still resolves lazily.